The selection-handle info key in SelectionDefaults is a ShipmentField from an unrelated properties package. That makes no sense for text-selection handles and can't be used with Compose semantics. Handle info should be exposed as a proper semantics property, so tests and tooling can read it off semantics nodes.

Right now SelectionDefaults.LogTag is built as a ShipmentField named "SelectionHandleInfo". ShipmentField comes from a properties package with no tie to gestures or selection. Nothing in the Compose semantics system can treat it as a key. So a handle's SelectionHandleInfo can't be attached to a node and queried later. I'll turn LogTag into a SemanticsPropertyKey with the same name, "SelectionHandleInfo". Its merge policy keeps the parent's value, so when nodes merge the outer handle info isn't overwritten by a child's. I'm keeping the field name LogTag so existing references still compile.

SelectionHandleInfo itself moves with this. Its anchor field becomes Compose's SelectionHandleAnchor instead of SelectionAnchorInfo. Its hashing and toString helpers become ComponentUtils.hashLong and ComposeUtils.appendBoolean. Any other users of ShipmentField-typed LogTag still need a look. A test should set the property on a handle node and read the same SelectionHandleInfo back, checking handle, position, anchor and visible.